The more-actions menu section, like several neighbouring view classes, calls helpers with short, meaningless names: a one-letter class with methods named `b` and `a` for null checks, and a binding accessor named `e` for the root view. Nobody can tell from reading it what these calls do, so reviewing or changing the menu setup is guesswork. The code should use the real, descriptive names for these operations while behaving exactly as it does now, with the same checks, the same messages and the same menu built.

The constructor of `MoreActionsSection` takes the activity and a list of `ActionItem`s. It checks the activity and the list for null, tagging them "activity" and "sections". It inflates `ViewableMoreActionsSectionBinding` into itself and checks that result. It then takes the root view through `binding.e()`, checks it, and finds the `FloatingActionsMenu`. Later it checks the menu's context before building the fab. All of these checks go through `j.b` (parameters) and `j.a` (expression values) from a class imported as `c.f.b.j`. The names say nothing, and the same pattern appears across the share, download, mapper and channel-picker code, so those files need the same treatment.

I'm mapping each call to its named counterpart in the Kotlin runtime. `j.b` becomes `Intrinsics.checkParameterIsNotNull`, `j.a` becomes `Intrinsics.checkExpressionValueIsNotNull`, and `binding.e()` becomes `binding.getRoot()`. I could drop the checks or switch to a plain Java null check, but that would change what gets thrown and what the message says. I want this to be a pure rename with the same argument strings, including the truncated ones with the ellipsis character. The same rename probably applies to the other classes that still import `c.f.b.j` or similar short names, and those still need a look.

A test should confirm that passing null for the activity or the list still fails, with a message naming "activity" or "sections". It should check that the menu is found through the binding's root view, and that the fab and items are added in list order. An empty list should still leave a menu holding only the fab.